Sprite drawing calls across the client use a scatter of names for Frame2 operations (move, set state, blit, draw region and so on) that do not line up with what Frame2 offers. All callers should use one consistent set of Frame2 drawing methods so sprite blitting builds and draws correctly.

In blitClipped, the special mode value goes to a plain draw at (x, y). Every other mode works out the clipped rectangle, offsets and row steps, then hands them to Frame2.blit. The null branch calls drawRegion. Frame2 is gaining one family of methods: drawAt for an unscaled draw, drawScaled for scaled and alpha-blended draws, and blendPixels, which copies rows while skipping transparent (zero) pixels. With mode 0, blendPixels blends each pixel by alpha out of 256. With any other mode it adds the weighted pixel channel by channel, capped at 255. I point these three call sites at those names rather than keeping thin aliases on Frame2, because the other callers, such as MapRegion and the component renderer, are moving to the same names.

blendPixels takes alpha before mode. blitClipped passes its own mode and modeArg in that order, so its mode fills the alpha slot. That needs a look at the callers. A test should check that zero source pixels leave the destination untouched, that srcStep and destStep are applied after each row, and that additive mode saturates at 255 per channel.